The activity that lets a user pick exception folders is cluttered with fully qualified class names. AlertDialog and DocumentFile are spelled out with their full androidx package paths at every use, and every findViewById result is cast explicitly even though the call is generic. This makes the code noisy and harder to review, and it does not match the style being adopted across the other activities and the scan service. The file should read cleanly with ordinary imports and no redundant casts, and its behaviour must stay exactly the same.

Right now ExceptionChooserActivity refers to androidx.appcompat.app.AlertDialog and androidx.documentfile.provider.DocumentFile by their full names everywhere. That covers the dialog field, the two AlertDialog.Builder instances in the help and continue click listeners, the DocumentFile.fromTreeUri call used when loading saved exception locations, the fromTreeUri call on the URI returned by the tree picker, and the two DocumentFile.fromFile calls made when the resolved absolute path turns out to be directly readable and writable. In bindViewsAndListeners, the four view lookups are also cast to ImageButton, Button and ListView by hand.

Nothing here is a bug. The cost is readability: the long names push the logic off the screen, and the casts are leftovers from before findViewById returned a generic type. The same tidy-up is happening across the project. MainActivity, DefaultDirChooserActivity, StorageDeviceChooserActivity and the duplicate extractor service are getting the same treatment, so this file should follow suit.

My plan is to add imports for AlertDialog and DocumentFile next to the existing AppCompatActivity import, then use the short names. Before that I need to check for name clashes. If android.app.AlertDialog were imported, the short name would be ambiguous, but the visible imports don't include it; I still want to confirm in the full import block. For the casts, findViewById is generic, so the field types on helpButton, addButton, continueButton and dirListView drive inference and the casts can simply go. That also means the field declarations must stay typed as they are. If any field were declared as plain View, dropping the cast would quietly change what the call infers. I'll check the declarations of addButton and dirListView as well. helpButton and continueButton are already declared as ImageButton and Button.

I'm choosing plain imports over keeping the qualified names or adding local helpers. The qualified form looks like it may have been used to sidestep an import, but the unchanged code already imports AppCompatActivity from the same androidx.appcompat.app package, so importing its sibling AlertDialog costs nothing. I'm leaving everything else alone on purpose. This includes the readable/writable check that chooses between a file-based FileItem with flag false and the tree-URI FileItem with flag true, the isDirectoryAdded guard, the takePersistableUriPermission call, and the "not valid" toast path. This is a rename-level change, and mixing in behavioural edits would make it harder to review.

The risk is low, and it is all at compile time. A wrong import or an inference mismatch would show up as a build error rather than a runtime surprise. The one runtime case to consider is a cast that used to fail fast when the wrong view type was found. With the generic call, the failure still happens as a ClassCastException at the assignment, because the target type forces the cast, so nothing changes there.

There isn't much for a unit test to pin down. The useful checks are that the project compiles and that the activity behaves as before. The help and confirmation dialogs should open with dialogTheme. Picking a tree that resolves to a readable, writable path should add a non-content FileItem. A tree-only folder should add a content-flagged item. Previously saved exceptions should reload the same way. A quick instrumented test launching the activity and checking that the list view is populated would cover it.